Two reader tests, the one checking that the end of the book recommends another book and the one checking that a directory jump from the end page opens a chapter, each repeat the same setup. Each buys every chapter for the visitor, opens the last one, pages forward past the end and asserts the reader is at the end. The two copies already differ in how they count taps, so they are easy to let drift apart. I want one shared way to reach the end of the book in these tests, so both start from an identical, verified state.

Both tests look up the visitor's account in the test server's store, read the book's chapter `count`, add every chapter id to the visitor's bought set (zero-padding numbers below 10), open the last chapter and fetch the `NovelWeight` page via `ReaderTestSupport.page`. The end-panel test then taps the right side once per page after the first and once more, while the directory test runs a loop of `getPageCount()` taps. Both come to the same number of taps, but written two ways it is not obvious that they match, and a later edit to one could change when `isAtEnd()` becomes true for only one test.

I'll pull the shared steps into a private helper that buys the whole book, opens the last chapter, taps through `getPageCount()` times, asserts `isAtEnd()`, and returns the `NovelUI`. I keep the end assertion inside the helper so every caller starts from a checked precondition rather than each test repeating it. I return the `NovelUI`, not the page, because the directory test needs the activity to open the menu. The end-panel test still uses the page and the chapter `count` later, so it fetches both again from `ReaderTestSupport.page(novel)` and the store. That read is cheap and keeps the helper's signature small. Returning a holder object with all three values would add a type for very little.

One point needs care in the directory test. Its last check is that the reader is no longer at the end after jumping to chapter 3. At the moment it asks the page object captured before the jump. Once the page comes from the helper there is no local `page` left, and the page view may well be replaced or rebound when a new chapter opens. So I'll ask `ReaderTestSupport.page(novel)` again at that point, which checks whatever page is showing now rather than a possibly stale reference. I still need to confirm that `page()` returns the current weight view after the chapter change.

The helper throws `InterruptedException`, since the tap and wait helpers it uses probably declare it. Both test methods already declare `throws Exception`, so nothing else has to change. What the tests should still pin down is the same as before. After the helper runs, the end panel (`hint_panel`) is visible and a recommendation with a name appears within the wait. After a directory jump to position 3, chapter 3 shows, the page is not at the end, and the hint panel is gone.